Our game tests all begin with the same few lines of world setup. Each one fetches the overworld, finds a floor position of some size, then passes that level and position by hand into every spawn, every player placement, every offset and every tick loop. It is noisy to read, easy to get wrong when copying (a mismatched level or origin would go unnoticed), and it hides what the test is really about. I'd like each test to claim its patch of ground in one step and place things relative to it, with the existing assertions and behaviour unchanged.

Today every test in the weather vendor file, and the same pattern in the trader, guard and Shandia tests, starts by calling Ground.overworld() for a ServerLevel and Ground.floor(level, n) for a BlockPos origin. From there each entity goes through Ground.spawn(type, level, pos), each player through Ground.player(level, pos), neighbours are placed with at.m_7918_(dx, dy, dz), and waiting is Ground.tickUntil(level, ticks, condition). The level and the origin are two loose locals that every later line has to thread through, and every helper takes the level again even though a test only ever uses one.

The root of the noise is that the pair of level and origin is really one thing, the test's working area, yet it is never held as one. So I want a small object that a test opens once with the same number it used to hand to floor, and that then carries its level, its middle block and offset helpers. Spawning, placing a player and ticking become methods on it, so the level is never named again except where a test talks to the world directly, such as spot.level.m_8606_(6000, 0, false, false) to set clear weather or m_46467_() to read the game time for vendor.ready.

The code suggests a lighter route: keep Ground static and just add overloads. That would still leave each test holding a level and an origin and passing them to every call, which is exactly the duplication I'm trying to remove. Bundling them means a test cannot mix one level's origin with another level's calls, and the offsets read as positions relative to the test's own area rather than arithmetic on a raw BlockPos.

There are two kinds of position in play and I need to keep them apart. Spawns take a block position, so pos(dx, dy, dz) and middle give BlockPos; players and the craftsman's direct placement take a point, so at(dx, dy, dz) gives that. The craftsman test currently centres itself by hand with m_6027_ at x + 0.5 and z + 0.5; moving it to m_20219_(spot.at(0, 0, 0)) only keeps the same spot if at centres on the block, which I still need to confirm. Likewise buyers that were placed from a BlockPos through Ground.player now go through at, so I should check the player ends up where Ground.player used to put it. Distances matter here: the far buyer sits ten blocks out inside an area opened with 12 and must stay out of the vendor's reach while the poor one at two blocks stays within it, so the relative offsets are kept exactly.

In this file the BlockPos and ServerLevel imports fall away and the new type is imported; the trader, guard and Shandia tests take the new import too, with the craftsman's manual level.m_8793_(() -> true) becoming a single tick and Ground.tickUntil moving onto the object. Whether Ground itself keeps any remaining callers is something to look at once everything is moved across.

No assertion changes. The pin is that every existing test still passes as written: the rain purchase still leaves the overworld raining but not thundering, charges exactly WeatherService.Kind.RAIN.price(), rests the vendor and sends the sold message, while the poor and far buyers leave weather, purse and vendor untouched. If placement shifted even half a block, the reach and spawn-stocking tests are the ones that would tell me.